The blood pressure chart fragment underlines the selected tab (morning or day) by passing bare integers to setFlags on each tab's Paint: 8 for underline and 1 for anti-alias. A comment has to explain what those numbers mean, and anyone reading the code otherwise has to look them up. I want these calls to say what they mean in the source, so the tab-switching code reads correctly without a lookup. The comment should keep only what the code itself can't say. Tab behaviour must stay exactly the same.

Right now every tab switch in this fragment, both in setDefault and in the click handling, calls getPaint().setFlags(8) on the tab being selected and setFlags(1) on the other one. Each call is followed by setAntiAlias(true) and then invalidate(). The numbers are correct: 8 is Android's underline text flag and 1 is its anti-alias flag. But only the comment above the first pair says so. The later branches, the second one in setDefault and the two inside the `!current_type.equals(type)` checks, have nothing to explain them. That is the real weakness here, since a bare literal invites someone to "fix" it to the wrong value.

The plain fix is to use the named constants on android.graphics.Paint: UNDERLINE_TEXT_FLAG where 8 is now and ANTI_ALIAS_FLAG where 1 is now. That means importing Paint. Their values are the same as the literals, so rendering does not change. Once the names are there, the part of the comment that decodes 8 and 1 is redundant and can go. I keep the remark that setFlags replaces every flag, which is why setAntiAlias(true) follows each call. I also keep the note that the other tab's underline is cleared the same way.

I could go further. I could switch to read-modify-write, like getPaintFlags() | UNDERLINE_TEXT_FLAG, or drop the now-redundant setAntiAlias call after setting ANTI_ALIAS_FLAG. Either would be a behaviour change and not just a readability one. Replacing all flags also clears any other flags the TextView's paint carried, such as subpixel or linear text. Keeping the exact replace semantics makes this a pure rename, and it stays easy to review. The duplication across the four branches could be folded into a helper, but that is out of scope.

Every occurrence needs updating, both in setDefault and in the click path: four calls set the underline and four reset to anti-alias. Otherwise the file ends up mixing literals and names. I should check the rest of the file and the base fragment for other bare setFlags numbers. A test could confirm that after selecting morning, morning_chart's paint flags equal UNDERLINE_TEXT_FLAG | ANTI_ALIAS_FLAG and day_chart's flags equal ANTI_ALIAS_FLAG, and the reverse for day. Because the constants keep the old values, those expectations should hold before and after.